The Retrofit service interface declares almost every endpoint as returning j_2, a type whose meaning is unclear, imported from a package named callback. Repositories such as ProductRepository and WelvaliaRepository then chain these results with single-letter methods like Q, A and o, which nobody can read or maintain. The endpoints should return standard RxJava 2 Observables, so that callers can use the usual operators (flatMap, just, empty, toObservable) and readers can follow the request pipelines. Paths, headers, parameters and element types must not change, and the plain Call endpoints keep returning Call.

At present, every reactive method on WelvaLiaAPI returns j_2<T>. That covers token, account, CDR, rates, orders, payments, SMS, eSIM, feedback and the Janus session endpoints. The only exceptions are a handful of methods such as getConfig, which return retrofit2.Call. I can't tell from the interface what j_2 actually is. The callers treat it like an observable stream, though. ProductRepository calls api.getTariffs(...).Q(...) and wraps results in j_2.A(...). WelvaliaRepository returns j_2.o() when no account is saved, and turns database results into streams with .f().Q(...). I read Q as flatMap, A as just, o as empty and f as toObservable. Nothing in the names says so, and that is the problem.

What I want is for the service interface to speak io.reactivex.Observable directly. Every method that now returns j_2<X> will return Observable<X>, with the same generic argument. That includes the Response<Void> cases: patchFeedback, call and changeIncomingCallRoute. Those keep giving the caller the status without parsing a body. The Retrofit annotations stay exactly as they are: paths, @Headers blocks, @FormUrlEncoded, @Query, @Field, @Path, @Body and the HTTP DELETE with a body. The Call-returning methods stay Call, because their callers need execute() or enqueue().

I could wrap j_2 behind a thin adapter in each repository and leave the interface alone. That would keep the unclear type at the core and only push the translation outward. Converting at the source is simpler. Every consumer then reads Observable end to end, and the repositories can drop their translation layer entirely. OrderApi, for example, currently declares EventBus<...> return types over these calls. It should simply pass the Observable through.

Retrofit can only build an Observable return type if an RxJava 2 call adapter factory is registered where the Retrofit instance is created. That setup still needs a look. If the factory is missing, calling any one of these methods will fail at runtime. The other files also need to change with this one. ProductRepository needs flatMap and Observable.just, plus a retrofit2.Response import for patchFeedback. WelvaliaRepository needs Observable.empty(), toObservable().flatMap, and the RxJava BiFunction and Function5 types for its combining logic. OrderApi needs Observable signatures throughout. ProductRepository also gains a pass-through for getRateBundles, so the rate bundle endpoint is reachable the same way as getCreditPackages. Any other caller that still names j_2 or its single-letter operators will stop compiling, which is useful for finding them all.

There are a few semantic edge cases to watch. Observable.empty() completes without emitting. If o really was empty, the "no account" paths behave the same as before. If it was something else, subscribers expecting an error will now see only completion, so I should check the screens that rely on that. Methods that return Observable<Response<Void>> will emit non-2xx responses as values rather than errors. Methods with body types will signal HTTP errors through onError. Callers of patchFeedback and call must therefore keep checking the status themselves.

A test should build the service through Retrofit with the RxJava 2 adapter against a mock server. It should then assert several things. getTariffs emits a single TariffsListModel whose sections are in the constructor order: bundles, call rates, eSIM, virtual numbers, SMS. getTariffCountryCodes preserves server order and duplicates. patchFeedback emits a Response whose status matches the server even on failure. Finally, a repository method with no saved account completes without emitting and without touching the API.